The coupon list still builds its countdown from the app's own MyDigitalClock and CountDownListener, while the other shopping adapters are being moved onto the shared berserk CustomDigitalClock. Two clock widgets with different listener types and start methods make every countdown list behave and read differently. The coupon list should use the shared clock like the rest, so the app's own copy can eventually go. Its countdown visibility, expiry tip and listener callbacks should behave as they do now.

Right now CouponListAdapter declares its holder's countdown field as MyDigitalClock, casts the view found by R.id.youhui_countdown to that type, copies it to a final local clock next to the expiredText tip, and passes setClockListener an anonymous CountDownListener implementing remainFiveMinutes and the other callbacks. The rest of the bind logic stays the same. It shows the clock only when type is "1", and when the end time has passed it hides the clock and shows the tip. The sibling adapters (ShopSaleAdapter, ShoppingCategoryListAdapter, ShoppingHomeDataAdapter) are switching to com.valvitec.berserk.view.CustomDigitalClock and its nested ClockListener, so this adapter has to follow or it depends on a widget that is being phased out.

The change is a type swap. I replace the two baseui imports with the berserk one, retype the holder field, the cast and the final local, and implement CustomDigitalClock.ClockListener. The callback bodies can stay as they are, as long as the nested interface declares the same remainFiveMinutes and timeEnd methods, which I need to check. The cast only works if the youhui_countdown element in the coupon item layout inflates the berserk class, so that XML probably has to change too, or it fails with a ClassCastException at bind time. Other adapters rename their start call to setEndTime, so I also need to check whatever call this adapter makes further down to start the clock. A useful test inflates a coupon row with both a future and a past end time, then checks that the row binds without a cast error and that the clock or the tip shows as before.